The tagged click-listener class used for small tap handlers is being renamed, so the group invite adapter's action button still points at the old name and no longer compiles. Its join-request tap must keep working exactly as before under the renamed listener.

In `GroupInviteAdapter`, the bind code builds a `TaggedClickListener` with tag 8, the `groupViewHolder` and the `joinRequest`, then sets it on `actionBtn2`. The listener type is being renamed across the project: the card avatar, the room container, the city toast, the notification tabs, comment expansion and the Plus screen all switch together. So this call site has to follow the rename, or the build breaks. I'll construct the renamed class with the same three arguments and leave the local variable name `taggedClickListener` as it is. I'm choosing a straight rename over keeping a thin subclass under the old name, because an alias would leave two names for one dispatcher.

The class lives in the same `unnamed` package. An explicit import is redundant but harmless, and I'll add it the same way as at the other call sites. The renamed class must keep both constructor shapes: (int, Object, Object) here, and the (holder, topic, item, int) form used elsewhere. It must also route tag 8 to the same branch. A test should pin down that tapping the action button still runs the tag-8 handler with this holder and join request.